The set-operation webjects (diff, xor, union and join of groups) all test the result of the shared compare routine against bare integers: -1, -2, 0, 1, 2, 3 and 4. A reader has to know by heart that 2 means "key in both", 3 means "first sorts before second", and so on. The comments repeat the same magic numbers, so they explain nothing. I want every one of these checks, and the comments next to them, to use the named result codes the base class exposes. Behaviour must stay exactly the same, and the code should become readable and less fragile.

In DiffGroups the loop over the second group branches on compResult. -1 and -2 throw resource errors 187 and 188. 3 adds the first-group element and breaks. 4 removes the second-group element and steps the index back. Anything other than 2 advances and continues. A later inner loop treats ==2 from comparing two first-group elements as "same key". After the loop, 0, 1 or 4 means the element is kept. XorGroups and UnionGroups repeat the same pattern with the same literals, and JoinGroups tests 2, 4 and 3. The problem is purely legibility: the numbers encode meaning that lives only in the compare implementation.

I'll replace each literal with the corresponding named code: ATTNOEXISTONE, ATTNOEXISTTWO, CONTINUE, INONE, INBOTH, INONEFIRSTKEY and INSECOND. These are probably constants already on GroupWebject next to compare, so I still need to confirm that each name's value matches the literal it replaces. Defining fresh local constants per class would duplicate the contract and could drift, so I'll reference the shared ones instead. The comments get rewritten with the names too, so they stop restating numbers.

One edge case needs care. The "keep element" check relies on compResult staying 0 when the second group is empty, which is why CONTINUE has to equal 0 exactly. I'll keep the existing comment about that case, which still refers to 0, but CONTINUE itself must map to 0. The join's INSECOND and INONEFIRSTKEY branches have the same dependency on exact values. Because nothing should change in behaviour, tests should pin the existing outputs: diff, xor, union and join on sorted groups with overlapping keys, duplicate keys, an empty second group, and a missing attribute on either side, which should raise the same error codes as before.